The delete-confirmation bottom sheet in DoctorListTab looks up its title, message and two buttons through `ViewIds` rather than the standard generated `R.id` identifiers. It should use the same resource IDs as the rest of the app. The lookups need to resolve correctly against `alert_bottom_sheet` so the dialog builds and works.

Right now `sendDeleteRequestAlert` inflates `R.layout.alert_bottom_sheet` into a `BottomSheetDialog`. It then calls `findViewById` with `ViewIds.title`, `ViewIds.msg`, `ViewIds.bt1` and `ViewIds.bt2`. It's unclear what `ViewIds` is meant to be. The layout's views are normally reached through `R.id`, and sibling screens use the same sheet. Those are PartyListTab, TeamActivityReport, SyncUserSetup, UserSetup and DCROrder, which have `ViewIds` or `R.ViewIds` lookups of their own. If the references don't line up with the ids in the inflated layout, `title` or `msg` comes back null and `setText` fails. I'll point all four lookups at `R.id`. I won't keep a parallel id holder.

The rest of the method stays as it is, including the variable names, `setCancelable(false)` and the confirmation text. The same swap is needed across the other callers. DCROrder still has `R.ViewIds.discPercentage` inside its price-edit dialog, and that probably needs a look too. A test should open the delete alert from the doctor list and confirm three things: the title shows the confirmation string, the message ends with the doctor's name, and both buttons are found and respond to clicks.